When a GoButton's list of frame bitmaps changes size after its frame animation thread exists, the animation keeps cycling over the old number of frames. Frames get skipped, or an index may point past the end of the list. The animation should always follow the current number of frames.

getNextButtonFrame builds a FrameAnimationThread sized to this.buttons.size() only when no thread exists yet. After that it reuses the thread. If frames are later added to or removed from buttons, the thread still counts against the old size. It then shows a subset of frames or yields an index beyond the list. The same holds for a thread passed in through setButtonsFrameAnimationThread. I plan to record the frame count the current thread was made for. When getNextButtonFrame sees a mismatch, it builds a new thread.

Tracking a count is simpler than hooking every path that mutates buttons, since the list may be changed from outside. In the setter I take the count as buttons.size(), or 0 if buttons is null. So a thread set before buttons exists gets replaced on first use. This check calls this.buttons.size() and so assumes buttons is non-null. That was already true before. It is probably worth a look whether the old thread needs stopping when it is replaced. A test should change the list's size between calls and assert that every returned frame comes from the current list.